The event type codes 101 (trace), 102 (single), 103 (monitor) and 104 (warn) appear as bare integers across the SDK, including the trace stash. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere.

TraceStash compares against the literal 101 in three places. In makeTrace it returns early when the event's type is not 101. The batch path checks only the first event's type and then casts every event to TraceEvent. removeJumpTrace handles only type-101 events. The same literals show up in DataProcessor, which picks TraceStash or TraceStashLite by type. They also appear in the Dispatcher, WarnWorker, TaskChain, EventAdapterImpl, EventDBHelper and WarnEvent. All of them mean "trace", "single", "monitor" or "warn", and nothing ties them together.

I'll use named constants on Event (EVENT_TYPE_TRACE and its siblings) rather than an enum. getEventType returns an int, and switch statements in TaskChain and EventAdapterImpl use these codes as case labels, so they must be compile-time int constants. Behaviour must stay identical, so each constant has to hold exactly its old value. Files in other packages need an import of Event. A test should check that each constant equals its old number and that makeTrace still ignores non-trace events.